The back arrow in the navigation toolbar can come out much smaller than the configured icon size, or not show at all, because the padding eats into it. The arrow should draw at its configured size, with the padding around it, so users can see it.

Right now the navigation icon setup builds an IconicsDrawable with sizePx(size) and paddingPx(padding). IconicsDrawable probably insets the glyph by the padding on each side within that size. So the glyph gets roughly size minus twice the padding. With the default dimensions, or with a caller's own values, that can shrink the arrow badly or leave it with no drawable area. I want `size` to mean the icon itself, so the drawable should be size + padding * 2. The glyph then keeps the full size, with the padding outside it.

I could change the padding dimension or pass a smaller padding instead, but both parameters are public defaults, and callers pass their own values. Fixing how they combine covers every caller. With zero padding nothing changes. With non-zero padding the drawable gets bigger overall, so I should check that toolbar layout still looks right. I'll update the comment to say the drawable's size includes the padding on each side.

A test should draw navigationIcon into a canvas at its intrinsic size, catch the Paint in drawPath, and assert that its textSize is greater than zero.